Renderer lookup for a file extension fails whenever a specific content type is given. A request for "xml" with "application/xml" falls back to "application" and then stops, so the generic "xml##__" renderer is never found. A content type that matches nothing specific should still reach the extension's default renderer.

Right now getRenderer builds the key as extension + "##__" + contentType. On a miss, if the content type contains a '/', it cuts off the last segment and recurses. Once nothing remains to cut, "application" with no slash, the lookup just returns null. The existing comment even admits that an empty-type entry like "xml##__" is only hit when the caller passes a null or empty type. So every specific type that has no mapping of its own or of a parent type ends up with no renderer, even though the extension has a default.

I'll add one more fallback step. When the lookup misses, there is no '/', and the content type is still non-empty, recurse with the empty string. The length check guards the recursion: with "" the next call misses, finds no slash and no length, and returns null. That ends it.

I prefer this to special-casing the key or looping, because it keeps the single recursive shape. I'll rewrite the comment to match.

The tests should cover these cases:
- "application/xml" with "xml" resolves to the "xml##__" renderer.
- An exact match still wins over the fallback.
- An unknown extension returns null without recursing forever.